The player callbacks have misleading names. The one fired when the play mode changes is called `onReset`, and the one that reports the playback position is called `onIndexChanged`. These names don't say what the callbacks carry, which makes every listener harder to read. Give them names that match their meaning.

Today several player listeners override `onReset` and re-read the play mode there. The play screen, drive mode, desktop lyric and main control all refresh mode icons or shuffle state. The other callback, `onIndexChanged(int)`, receives a time position that goes into progress bars and lyric views. It is not an index. I'll rename them to `onPlayModeChanged()` and `onPositionChanged(int)`. Adding aliases or deprecated forwarding methods would only leave two names for one event, so I won't do that. Behaviour should not change at all.

The rename has to cover the callback interface, probably `PlayerCallback` or its base, and every implementer. It also has to cover the direct calls: the initial state pulls in onCreate/onResume, `PlayProgressBinder`'s own method and its `onStopTrackingTouch`, the mini control's release handler, the status bar lyric's music change and the main control's list refresh. Any other code that dispatches these callbacks still needs a look. The compiler and the `@Override` annotations will catch anything I miss. A test only needs to confirm that a mode change and a position update still reach the listeners.